The payment screen's status polling misbehaves in several ways. When the server answers a status query with a code other than paid or pending, the "正在处理支付请求" wait dialog stays up over the toast. Repeated queries can leave earlier wait dialogs stuck on screen. A second payment on the same screen gets fewer status retries than the first. A payment made through the five-argument payMoney can report success using the previous payment's type. Polling also keeps running after the user leaves the screen. Each payment should be polled and finished on its own terms.

Today showWaitsDialog builds a fresh WaitDialog every time it runs and stores it in waitDialog. That overwrites the reference to any dialog already showing, so dismissDialog probably can only reach the newest one and the older ones stay on screen. In checkOrderPayState, code "0" dismisses the dialog and picks the success callback from types. Code "2" schedules another query through handler with AAA after 5 * 1000 ms, counted by i. Any other code only shows a toast, and the dialog stays up. Nothing resets i when a new payment starts, so a later payment inherits the earlier count. Only the four-argument payMoney assigns types, so the five-argument overload decides success using a stale type. Nothing removes the pending handler messages when the screen goes away.

The fixes follow the existing structure. I reuse the one waitDialog field: waitDialog ?: WaitDialog(...). Every query on the screen then shows and hides the same dialog, and none can be orphaned. I could instead dismiss the old dialog before creating a new one, but a single instance is simpler and matches the single field. Both success paths that store transId then reset i to 1 before calling checkOrderPayState, so each payment starts with its full retries. The five-argument payMoney assigns types = type, and the comment on types changes to say it belongs to the payment that started this query. The branch for an unknown code gains dismissDialog() before the toast.

For leaving the screen, I override onDestroy in the presenter and call handler.removeCallbacksAndMessages(null), which drops the queued AAA re-queries. I still need to check how BasePresenter's onDestroy is declared and whether the activity calls it on teardown. A query already in flight when the screen closes can still return. That path is not covered here.

Tests run under Robolectric, and the shared base class gets a waiting() helper that reports whether any WaitDialog is still showing. The tests should pin down these cases. After an unknown status code, waiting() is false and the server's message is the toast. After several pending answers and then a paid one, no wait dialog remains. A second payment gets as many retries as the first. A five-argument payment with type 3 calls getSuccess even when an earlier payment used another type. After the presenter is destroyed, no further status query goes out.